The Twitter follow screen opens its preferences with a bare 0 for the mode argument, in two places. Readers have to know that 0 means the private mode. Both calls should name the platform's own constant, matching the cleanup of other literal numbers in the project, with no change in behaviour.

In FollowUsActivity, two calls pass 0 as the mode to getSharedPreferences(Const.PREF_NAME, ...). One is the check that reads "access_token" and Const.PREF_KEY_ACCESS_TOKEN_SECRET. The other is the write in the result task, which stores the token after getOAuthAccessToken returns. A 0 here is the value of Context.MODE_PRIVATE. Behaviour is correct today, but the number hides the meaning. The same kind of cleanup is going on elsewhere: Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, 0x8D65 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and 24 becomes Build.VERSION_CODES.N.

Since the class extends Activity, MODE_PRIVATE is inherited, so I can write it unqualified and need no import. Both calls must change together. The comment says the reader and writer have to agree on the keys, and the same name and mode on both sides keeps that pairing clear. The compiled value stays 0, so no test result should change. A quick check that a saved token is read back by the first path is enough.